Several fragments, this salaries screen among them, call getLifecycleActivity() to get their host activity for adapters and layout managers, and the code doesn't build that way. The fragments should get their host activity through the standard Fragment API so the project compiles and these screens work again.

CompanySalariesFragment passes getLifecycleActivity() to the CompanySalariesPositionAdapter and to the single-span GridLayoutManager it sets on recycler_view_positions. It uses that call only to get a Context. The same call turns up in CompanyOffersFragment, CallsFragment, ContestIntroFragment, PromosBottomSheetFragment, SkillsEditResumeFragment and MediaGridFragment, and CompanyOffersFragment also uses ids under R.id_2. Both look like identifiers the build cannot resolve. I'm not defining a getLifecycleActivity() shim on a shared base fragment, because getActivity() is the standard Fragment accessor and returns the same host. So each call site goes straight to getActivity(), and in CompanyOffersFragment the ids move back to R.id.

Here the calls run in onCreateView, where the fragment is attached, so getActivity() shouldn't be null. A few other places, such as click callbacks, could run after detach and still need a look. The files not shown probably need the same sweep. The test that matters is that the project compiles and these screens inflate and list their items.